The pet-kind chooser's adapter and listener classes are hard to read. Their parameters have names like petschooseactivity, searchresults, i, l, view and s, and raw numbers like 0 and 8 are passed to setVisibility. Nobody can tell at a glance what a value means. The code should read like normal Android code, with descriptive names and the standard constants, while behaving exactly as it does now.

SearchResultAdapter works, but its signatures hide what they mean. The constructor takes petschooseactivity and searchresults and assigns them to differently named fields. getItem and getItemId take a bare i. getView takes i, view and viewgroup rather than the usual position, convertView and parent, and getItemId casts an int to long for no reason. I want the names to follow the BaseAdapter conventions. I'll name the constructor parameters after the fields and assign them through this, so that activity and results clearly mean the fields. One edge case: the results field has an initializer, and the constructor then overwrites it with the argument. That behaviour must not change, and using this.results keeps it intact even though the parameter shadows the field. getView's view-holder logic, the inflated layout and the City name lookup all stay the same. Apart from dropping the redundant cast, only identifiers are renamed.

I'll apply the same cleanup to the sibling classes. The item-click listeners, LetterTouchHandler, PinyinComparator, SearchViewHolder and CityListAdapter's constructor all follow the same petschooseactivity pattern. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import in a few places. CityListAdapter's getViewTypeCount should return its viewTypeCount field instead of a literal; I still need to check that field's value. Nothing here should change behaviour. The check is that the project compiles and that the search list, the letter jump and item selection behave as before.